Asking for the definitions of a method that is declared in an Objective-C protocol gives the wrong answer. The protocol's own declaration, which has no body, is listed as one of its definitions. The list should contain only the methods that implement it, for example the bodies in classes that adopt the protocol. Otherwise "definitions" points users at a declaration instead of real code.

In OCDefinitionsSearch, when the subject is an OCMethod or a function predefinition, the code first calls consume on symbol.getDefinitionSymbol() without any check. It then walks the members hierarchy to collect overriding implementations. A protocol method has no implementation of its own. Probably getDefinitionSymbol then falls back to the declaration itself, or returns null, and that declaration ends up in the results as if it were a body. My fix is to consume the self-definition only when it is non-null and isDefinition() is true. I still need to check that consume handles null, since the current code passes the value through unguarded. I keep the hierarchy walk exactly as it is, because that walk is what finds the implementing methods in the adopting classes. An ordinary class method that has a real body is unaffected, because its definition symbol is a real definition.

In the test I add to the existing definitions case. I copy samples/Figures to a temp directory and add a Drawable protocol with a draw method to Shape.h. Shape is made to adopt it, and Shape.m and Circle.m each get a draw body. Then I launch "definitions" at offset 63 in Shape.h. The test should require exactly three lines: the header plus the two implementations at Shape.m:13 and Circle.m:11. The result must not include the protocol's own declaration. I check with contains() rather than an exact string because the two results may come back in either order.